The WifiTools singleton holds onto whatever application context it was first created with. When the application context changes, for example between Robolectric tests that each build a fresh application, getInstance keeps returning a stale instance whose WifiManager belongs to the old context. The shared instance should always match the currently running application.

Today getInstance creates WifiTools only once, when instance is null, and after that hands back the same object no matter which context is passed in. The constructor resolves the WifiManager from context.getApplicationContext(), but it never remembers that context, so there is nothing to compare against later. In a test suite where each test gets its own application, the second test receives a WifiManager tied to the first application, and its shadows and state leak across tests. I'll keep the application context as a field and rebuild the instance whenever the incoming application context is a different object. Comparing by reference fits, because the application context is one object per application.

Resetting the static field from tests would also work, but every caller would have to remember to do it. The constructor now receives the application context directly, and getApplicationContext() is called once in getInstance. A test should check that two calls with the same application return the same instance, and that a new application produces a fresh one.